The history item dialog listeners (share, copy, edit) keep their MainActivity.HistoryLongPressHandler in a field named "adapter". That is misleading, because the object is a long-press handler, not an adapter. Readers should be able to tell from the name what the listeners depend on.

ShareClickListener stores a MainActivity.HistoryLongPressHandler plus a position. When clicked, it looks up historyItems.get(position).result through the handler's activity, builds an ACTION_SEND text/plain intent and starts a chooser. The field and constructor parameter are both called "adapter", but the type is a long-press handler. CopyClickListener and EditClickListener use the same misleading name. I want the field, the parameter and every use to say "handler", in all three classes at once, so they stay consistent.

The field is public final, so other code might read "adapter" directly. Those call sites probably don't exist outside these classes, but a compile will confirm it. Behaviour must not change: the lookup stays by index at click time, the chooser title stays "Share via...", and the copy toast and the edit caret placement stay as they are. No new test logic is needed. Any existing test that builds these listeners should still compile and pass unchanged.